The account-password confirmation dialog reads and writes its three pieces of state (the typed password, whether it is shown in plain text, and the error message) through a set of one-line getter and setter helpers. They add nothing beyond reading or assigning the state's value, and make the dialog and its submit logic harder to follow. The dialog should work directly with its state holders. What the user sees must not change: editing clears the error, the show/hide toggle works, an empty password is not sent, and a wrong password shows "账户密码不正确".

In `MasterGateDialog` the state is held in `masterState`, `showMasterState` and `errorState`, all `MutableState` values. Every access goes through a helper: `masterPassword`/`setMasterPassword`, `masterShowing`/`setMasterShowing`, and `masterError`/`setMasterError`. Each getter just returns `state.value` and each setter just assigns it. `submitMasterGate` uses the same helpers: it returns early when the password length is 0, passes the password to `AppState.verifyMasterAsync`, and on failure sets the error text. To follow any line you have to jump to the helper to confirm it is a plain read or write.

I'll replace each call with a direct `.value` read or assignment and delete the six helpers. The `onValueChange` lambda assigns `masterState.value` and clears `errorState.value` to "". `PmField` gets `masterState.value` and `showMasterState.value`. The trailing TextButton flips `showMasterState.value` and picks "隐藏" or "显示" from it. The error Text is still shown only when `errorState.value` is non-empty. In `submitMasterGate`, the empty check, the verify call and the "账户密码不正确" assignment all use `.value` directly. `flushUiState` still runs after both outcomes, and `onPass` is still called only when `ok` is true.

The nearby `securityPageAction`, `setSecurityPageAction` and `setSecurityPageCount` wrappers follow the same pattern. I'm leaving them alone for now to keep this change scoped to the master gate dialog. Some are `internal`, so they may have callers outside this function that deserve separate treatment. I'm also not switching to `by` delegation. Direct `.value` access changes the least, and it keeps the `MutableState` objects themselves available to pass into `submitMasterGate`.

`masterShowing` and `setMasterShowing` are `internal`, not private. Before deleting them I need to search the module for other callers; I expect none, but that has to be checked. The private ones can only be used in this file, and the compiler will flag anything I miss. Because the `remember`ed `onValueChange` lambda captures the state objects rather than their values, it keeps working unchanged. Reads inside composition still go through `.value`, so Compose recomposition tracking is the same as before.

This is meant as a pure refactor, so tests should confirm that behaviour is unchanged:
- Typing after a failed attempt clears the error line.
- The toggle switches between hidden and visible and updates its label.
- Submitting with an empty field does not call `verifyMasterAsync` and shows no error.
- A rejected password shows "账户密码不正确" and keeps the dialog open.
- An accepted password calls `onPass`.